The mock download REST service still builds its expiry timestamps with the old `time.DateTime` type. The download service it stands in for now works with threetenbp `ZonedDateTime` and `Duration`. The mock should produce the same date type so it matches the real path and still compiles.

Today `DownloadRestServiceMockImpl` imports `time.DateTime`. It fills its fake responses with `DateTime.now().plusDays(8L)` in the add-download response and `DateTime.now().plusDays(5L)` in the single entry built inside the `try` in `getAllDownloads`. Nearby, `DashDownloadService` is moving off `time.DateTime` and `DateTimeUtil` to `org.threeten.bp.ZonedDateTime` and `Duration`. It passes `response.getUltimateExpiryDate()` into `download.updateDateExpiry`, and it computes `now.plus(download.getCompleteExpiryTime())` from a `ZonedDateTime`. The response classes the mock constructs probably take the threetenbp type in the same date slots, so the mock has to hand them `ZonedDateTime` values or it stops compiling.

The smallest fitting fix is to swap the import and call `ZonedDateTime.now().plusDays(...)` with the same day offsets. That keeps the fake data's meaning unchanged: 8 days out for the ultimate expiry, and 5 days for the listed downloads. The played and complete expiry values stay plain seconds (one week and two days), so they need no change. Any test should confirm that the mock's expiry dates still land the same number of days ahead.